The random-range helper on Interpolator goes by several names across the codebase: between, randomInt and randomRange. Callers picking a random delay, position or particle timing should all use one clearly named method. That makes reading and maintenance easier and stops new code from reaching for yet another alias.

In FlashEffect, the constructor and the end of each flash pass both set nextDelay with Interpolator.between(20, 100). That is the idle wait, in draw calls, before the 19-frame flash plays again. Other callers use differently named helpers for the same kind of job. AnimatedFace uses randomInt for its blink pause. SkillPanel uses randomRange for particle delays. TargetTracker uses between for screen coordinates. The name between also reads like a range check, not a random draw. I'm moving every caller to a single name, randomBetween, and I'm not keeping the old names as aliases, because aliases would let the drift come back.

The arguments stay the same, so in FlashEffect both places still draw from 20 to 100, and the reset of delay and frameIndex is untouched. Whether the upper bound is inclusive depends on the Interpolator implementation, and I still need to check that. All callers have to switch together or the build breaks. A test should confirm that randomBetween returns values within its bounds, and that FlashEffect's nextDelay stays inside 20 to 100.